The view accessor files for the camera module's layouts pass raw integers such as 2131427566 as view ids to findViewByIdCached. These numbers are only valid for one particular build of the resource table. When resources are added, removed or reordered, the ids shift and these getters silently look up the wrong view or none at all. I want every accessor (private base, Activity, Fragment and View receivers) to look up ids through the module's generated resources, so lookups stay correct across builds and the same name always resolves to the same view.

Right now each getter in this file calls findViewByIdCached with a literal integer. btn_cancel uses 2131427566, btn_confirm 2131427569, dialog_container 2131427881 and tv_title 2131430271. The same four numbers are repeated across the private AndroidExtensionsBase accessors, the Activity getters and the Fragment getters. The getters are inline, so the number is also copied into every call site. Nothing ties these values to the resource table. They match the generated ids only for as long as aapt happens to hand out those exact numbers.

That coincidence is the root problem. Any change to the module's resources, such as a new id, a renamed layout or a merged library, can move these values. The compiler won't complain, and findViewByIdCached will then return some unrelated view or fail the class check at runtime. The comments in this file and its siblings already warn that same-named accessors must share one id and that every copy has to change together. With hand-copied literals that rule depends entirely on discipline.

The fix is to import com.drabevan.module.camera.R and replace each literal with the matching R.id constant: R.id.btn_cancel, R.id.btn_confirm, R.id.dialog_container and R.id.tv_title. That makes the build system the single source of truth. I considered a shared file of named constants holding the numbers, but that only moves the drift somewhere else; the values would still be frozen. Resolving ids by name at runtime through getIdentifier is slower and loses compile-time checking. Referencing R keeps the getters inline and cheap, and a missing view name becomes a compile error instead of a wrong lookup. I'm assuming the R class lives in com.drabevan.module.camera for these layouts. If a view is actually declared in another module, its id would need that module's R, or it should resolve through transitive R classes. The build will tell me.

Everything else stays as it is. The receiver casts to AndroidExtensionsBase remain, so a Fragment or Activity that doesn't implement it still throws ClassCastException, as the comments describe. The return types remain non-null here. The sibling file with nullable Button? and similar types keeps its nullability. The inline modifier stays. Because call sites inline the getter body, callers compiled against the old literals will keep using them until they are recompiled. A full rebuild of the module is needed, not an incremental one.

The same edit has to go into every sibling accessor file, or the "same name, same id" rule breaks halfway through. That covers the file with iv_position and tv_sub_title, the one with iv_battery, iv_signal, ll_power_save, ll_signal, tv_power and the signal and power-save tips, and the View receivers that go through KaceViewUtils.findViewById. I still need to search the project for any remaining literal ids passed to findViewByIdCached or KaceViewUtils.findViewById. I also need to check that each referenced name exists as an id in the camera module's resources.

For tests, I'd pin down that each accessor returns the view whose id equals the R.id constant of the same name. The Activity, Fragment and View variants for btn_cancel, btn_confirm, dialog_container and tv_title should resolve the identical view instance for a layout that contains them. A check that adds a dummy resource and confirms lookups still succeed would guard against the drift that prompted this.